Swipe gestures for brightness and volume in the video player misbehave. Holding a drag still and getting more move events keeps pushing the level further, so the level does not track the finger. The window's own brightness also lags one step behind the value that was just written. Worse, on devices where the app lacks write-settings access, a volume swipe on the right side opens the settings screen instead of changing volume. Swipes should set each level from where it stood at touch-down, by the drag's offset. Volume should work without that permission.

In the touch listener's move handling, the brightness level is computed as `activity.brightness` minus `deltaY * 0.01`. The surrounding try/catch for `SettingNotFoundException` suggests `brightness` is re-read from the system setting on every move. That means each move event applies the whole offset from touch-down again, on top of the value the previous move already wrote, and a held drag keeps compounding. The volume branch probably has the same flaw through the current stream volume. The window's `screenBrightness` is then set from `activity.brightness`, the pre-move value, instead of the new one. Separately, the `canWrite` check gates the whole move block without looking at the side, so a right-side volume swipe without the permission opens request 111.

I want the levels captured once, on touch-down, next to `startX`/`startY`. I'll store them in new `startBrightness` and `startVolume` fields on the activity. Brightness comes from the setting, falling back to `activity.brightness`; volume comes from the music stream. Every move then derives the level from those start values plus the full offset, which is idempotent.

I considered resetting `startY` on each move to apply only incremental deltas. I rejected it because `startY` and the deltas probably also drive gesture classification, and truncation through the int casts would lose small movements. With the start values in place, the window attribute should use the freshly computed level. The permission gate should apply only when `isLeftSide`. Clamping to 1..250 for brightness stays as is.

The tests should pin down these behaviours:
- After a brightness drag, the window brightness equals 123/255.
- A second move to the same offset leaves the setting at 123.
- A repeated volume move leaves the volume at 8.
- With write permission denied, a right-side drag raises the volume above 5 and starts no activity.